The reading plan screen's banner code is out of step with the other reading plan activities and probably does not build against the libraries the project uses now. It imports the IM banner classes from a `shared.banner` package and calls `IMBannerSdk.init`. Its AdMob banner is sized with an unclear `AdSize.i`. The screen should compile and show the same medium-rectangle AdMob banner and IM banner as its sibling screens, so ads keep working there.

Today `ReadingPlan` imports `IMBannerSdk`, `IMBannerError`, `IMBannerListener` and `IMBannerView` from `shared.banner.sdk` and `shared.banner.view`. Its IM path calls `IMBannerSdk.init(this, key)` before `setAppId` and `loadBanner`. Its AdMob path creates an `AdView` and sets its size to `AdSize.i`, a name whose meaning is unclear. `ReadingPlanDetails1` and `ReadingPlanStart` are being moved to plain `AdView` and `AdSize.MEDIUM_RECTANGLE` for their second banner. `ReadingPlanDetails1` already calls `IMBannerSdk.initialize` and is moving from `loadAd` to `loadBanner`. So this file should match: `MEDIUM_RECTANGLE` for the AdMob view and `initialize` for the SDK. The IM imports move to `app.banner.sdk` and `app.banner.view`. I should still check that this package is where the sibling activities resolve `IMBannerView` from.

I am deliberately not changing the control flow. The key is still read before the `adFree` check, `adFree` still returns without creating a view, init still runs before `setAppId`, and the container's visibility is still driven only by `AdVisibilityListener`. The doc comment names the init call, so its wording changes to `initialize` to stay accurate. The `IMBannerError` and `IMBannerListener` imports probably feed that listener, and I need to confirm their signatures still line up after the package move. Tests should pin down three things: the file compiles, the AdMob banner requests a medium rectangle, and with `adFree` set no view is added to `linear_ad`.